The static method on FreeTalkModelImpl that every free-talk speech-recognition path calls at the end has a name that does not say what it does. It should be renamed so it reads as handling a finished ASR result. Every existing caller should keep working with no change in behaviour.

Right now FreeTalkLangCallback ends in FreeTalkModelImpl.dispatchRecognition on both of its paths. In onFailure it logs a warning that ML Kit language identification failed, then passes the original resultLang. In onSuccess it casts the result to a BCP-47 string, checks it with AppUtils.getLanguageOrDefault (falling back to resultLang), and passes that value on. FreeTalkAsrCallbacks also calls the same method directly when it skips language identification. The name "dispatchRecognition" hides that this is the shared place where a recognised ASR result is handled, so I am renaming it to handleAsrResult.

This is a pure rename. The argument lists and their order (owner, tag, text, language, srcLang, tranLang, srcLanguage, tranLanguage) stay exactly as they are. I could keep the old name as a forwarding alias, but the callers are probably all inside this module, so I would rather update them together than keep two names. I need to change the method itself in FreeTalkModelImpl, both branches here, the call in FreeTalkAsrCallbacks, and any other callers, which I still have to search for. A test should confirm that the success, failure and direct paths each still reach the handler with the same language they passed before.